The decoding manager still casts values that are already typed: panels and segments from their iterators, and the technical stop count. Those casts now only add noise and redundant-cast warnings. The code should read cleanly with the same behaviour, matching the other files that use these iterators.

Today the panel loop casts the result of panelIter.next() to Panel. The element feed casts each segmentIter.next() to Segment before passing it to feed. The segment feed narrows getNumberOfTechnicalStop() with an explicit (int). The panel and segment iterators probably hand back Panel and Segment directly now, so those casts do nothing. I remove them rather than suppress the warnings, because suppression would hide the next cast that really matters. The same cleanup runs across the other users of FareShopper.PanelIterator and Element.SegmentIterator, so this file should match them.

The int cast needs care. Dropping it only compiles if getNumberOfTechnicalStop() already returns int or something narrower, so I check its declaration first. If it returns int, the comment about narrowing to int is now misleading and should be reworded. Behaviour does not change: a zero count still feeds no stops, and the marker gate still skips a search object or element already seen. The main check is a clean compile. Existing decoding tests should pass unchanged.